Two timing bugs in offline play need fixing and pinning down with tests. A tap on the board sometimes lands on the wrong pit, because the touch is handled later on the rendering thread and by then the framework may have reused the event for another point. Also, if the player taps undo after the computer has finished searching but before its stroke is played, the stale result can be applied to the undone board. Taps should always count where the finger pressed. After an undo, the player whose turn it is should move on the restored board, with fresh advice.

Today GlAnimationView passes each touch to the renderer thread through queueEvent, and the lambda calls event.getRawX() and event.getRawY() only when that thread runs it. The framework recycles the MotionEvent as soon as onTouchEvent returns. If the GL thread is busy, the lambda reads whatever coordinates the pooled object holds by then. The fix in the view is to read both coordinates into finals before queueing. In Game, computeBestStroke accepts any finished result (strategyStatus non-negative) without checking that it belongs to the current board. So a search that ended just before an undo gets played on the restored position. strategyStatus is also read from the game thread while the search thread writes it, so it should be volatile.

The existing test that plays the first stroke calls d.tap(0), which goes straight to the renderer and skips the view, so it can never catch the recycling bug. I want that step to go through the real view with the race forced. First I queue a task that blocks the GL thread on a CountDownLatch. Then I send an ACTION_DOWN on pit 0, recycle it, and obtain a new event at pit 3. assertSame proves the pool handed back the same object, so the race really happened. Then I release the latch and poll for a bounded number of 1 ms sleeps until game.playIndex is set, and expect 0. To get pixel coordinates I split GameDriver.tap so its scan over the screen becomes screenPoint, and tap uses it.

For the undo, I considered cancelling the search thread outright. It is simpler to drop a finished result when currentBoard is not the board being asked about: reset to idle and start a new search. This also covers any other case where the board changes under a completed search. A result for the same board is still used as before.

The new undo test needs a precise moment. Advice is switched on, and the computer's opening stroke needs no search, so I play that round first. Then I keep tapping A's advised pit whenever the game waits for box 6 and advice is set. I stop once currentStrategy is the game's strategy and strategyStatus is -1, meaning the computer is searching. Next I busy-wait on the test thread until the status turns non-negative, which relies on the field being volatile, and only then tap 6 to undo. Polling the private fields through the test's field helper keeps Game's API unchanged.

The test should then show that advice reappears, that the board's player is 6, and that the advised pit is between 0 and 5 and holds balls. That means the undone position belongs to the human with a legal suggestion, and the computer's stale stroke was never played. The bounded loops guard against hangs if the GL thread never runs.